In the shake activity, private methods have misleading names. `configureUmeng` has nothing to do with Umeng: it sets up the MediaPlayer for the shake sound. `initViews` initializes no views: it plays the shake feedback. The same generic names are misused in many other activities. Anyone reading the shake flow is misled about what it does. The methods should be named for what they actually do, with behaviour unchanged.

Right now, after `audio.setMode(AudioManager.MODE_IN_CALL)`, the activity calls `configureUmeng()`. That method only does anything when `mediaPlayer` is null: it sets the volume control stream to `STREAM_MUSIC` and creates a new `MediaPlayer`. In the shake listener, once `shakeHandled` is set, it calls `initViews()`, which starts `mediaPlayer` if it exists. After that the listener loads the `round_loading` animation onto `ivCircleLight`. Neither name matches the body. I'll rename them `preparePlayer` and `playShakeFeedback` and update both call sites. Bodies, the null checks and the `shakeHandled` guard stay as they are.

Both methods are private, so the only callers are in this class. The same cleanup is going through the other activities: `configureUmeng` and `initViews` there get names like `updateUnreadBadge`, `takePhoto` and `readIntentExtras`. This keeps the naming consistent across the codebase. Because it is a pure rename, there is no new behaviour to test. Compiling, and a quick manual shake check that the sound still plays and the light still spins, should be enough.